The usage code for catalog items is hard to follow. In both the usage-icon update and the description refresh, a local variable named `total` actually holds the catalog's free bytes, from `getFreeBytes()` or the cached `freeBytes`. The comments repeat the same wording, for example "total/used is under 0.1". Anyone reading the warning-color threshold or the pie slice values is likely to misread what is being compared. The names and comments should say "free" wherever free space is meant. What the icon and the description show must stay exactly the same.

In `updateUsageIcon`, the second value comes from `stats.freeBytes` when cached, from `catalog.getFreeBytes()` otherwise, or is 0 when no stats are cached. It is stored in a variable called `total`. That variable then drives the warning check. The check applies the reddish colors when `total / (float) used` is below 0.1 and `total` is below 0x40000000. It also sets the pie slices to `used - total` and `total`. `refreshDescription` does the same thing: it reads `getFreeBytes()` into `total` and passes `size - total` as usage out of `size`. The code is correct, but the name says the opposite of what the value is. The comments only make sense once you realize "total" means free space. The fix is to rename the variable to `free` in both methods and reword the comments to match. The worked examples stay as they are: 16 GiB used against 512 MiB free gives about 0.03, and 100 and 30 give slices of 70 and 30.

I'm keeping this a pure rename. I could also restructure the threshold logic or fold the cached and live branches together, but that would mix a behavior change into a readability fix. Every expression stays the same, including the float cast, the 0.1f ratio, the 0x40000000 limit, the early return when `used <= 0`, and the zero fallback for missing cache entries. `total` is only a local in these two methods, so nothing outside them needs to change. Any other uses of the word in this class still need a quick check.

Since nothing observable changes, a test should fix the current outputs. With free space under a tenth of the size and under 1 GiB, the warning colors must appear. The pie values must be size minus free, then free. `setUsage` must receive size minus free, and size. No overlay should appear when the size is zero or negative.